The crystal snippet type 1 view does not build against the current data and UI-kit APIs. The left-image border offset and the tag beside the first subtitle need to work with them, so the row renders with the correctly sized image and subtitle tag.

Two spots in the view no longer fit. First, the border offset is computed as `dpToPx(it) * 2`. `dpToPx` probably returns a Float, so the Elvis with `0` does not give the Int that `imageSize - borderOverlapOffset` needs. I convert each side's pixel width to Int before doubling. That keeps the rule the comment describes: a 2dp border at density 3 takes 12px off `size_50`. A fractional pixel width is truncated per side, which seems acceptable for sizing.

Second, the subtitle tag is built with `ZTagData.create(data.subtitle1Tag)`, but the field is a `TagData`. The new `ImageTextTag.setData` converts the same type with `ZTagData.fromTagData`, so I use that here as well for consistency. Tests should pin down two things: the 12px example from the comment, and that a null `subtitle1Tag` goes through `setZTagDataWithVisibility` without crashing.